The adapter that serves the data-section, language and user lists is hard to read. Its public list field is called contactEntryList, though it holds section data, languages or users. Parameters are named zero, i and dataViewHolder, locals are obj, obj2 and b, and the info icon's visibility uses bare 0 and 8. Anyone maintaining it has to decode these names before they can work on it. I want clear, honest names and the Android visibility constants in their place. Nothing should change in what the three lists show or how they behave.

The adapter switches on an index given at construction: 0 for data sections, 1 for languages and 2 for users. All three modes share one public ArrayList named contactEntryList. That name only fits none of them, and it misleads anyone reading the binding code. The constructor parameter is named zero, yet it carries any of the three indices. getItemId, getItemViewType and onCreateViewHolder take a parameter called i. onBindViewHolder calls its holder dataViewHolder even in the language and user branches. The locals obj, obj2, obj3, dataViewHolder2 and b say nothing about what they hold. The visibility check compares against 0 and sets 0 or 8, so a reader has to remember which constants those are.

I plan a renaming pass and nothing more. The list becomes itemList, because it is the generic item list whatever the mode. The constructor parameter becomes index, matching the field it sets. Position arguments become position, the view type becomes viewType and the holder becomes holder. The branch locals take names that match their contents: sectionHolder and section in the section branch, entry for the language, rowPosition for the binding adapter position, and user. I also rename the onCreateViewHolder comment so it refers to viewType instead of i.

For visibility I import android.view.View and use View.VISIBLE and View.GONE. Their values are 0 and 8, the same values the code uses now, so the icon still shows only when the item's visibility equals VISIBLE and is hidden otherwise. A null visibility still throws on unboxing, since intValue() is still called. I rewrite the comment beside the check so it speaks in terms of the constants instead of explaining the numbers.

I could have wrapped the field in a getter and setter, or split the adapter into three classes. Both would change the public surface and the way callers assign lists, which goes well beyond making the code readable. A straight rename keeps the field public and assignable, so callers only need their references updated.

Because the field is public, the rename reaches outside this class. UsersFragment assigns the list directly after constructing a MultiTypeAdapter(2), and again when it sets allUsers or the filtered results. RecordItemHolder's itemBinding reads the list size to decide which row gets the bottom-rounded background, and it lives inside this file. The project needs a search for any other reader of contactEntryList, since a missed one would stop compiling. I am applying the same kind of cleanup to DeviceListAdapter and ClickActionListener at the same time, renaming parameters and locals there as well. In ClickActionListener the unused DEFAULT_INDEX and DEFAULT_INT reads go away and the redundant CharSequence cast on setText(null) is dropped.

Tests should confirm that behaviour is unchanged. For each index, getItemCount should match the assigned list size. getItemId for the language mode should still return the position. For data sections, the info icon should be VISIBLE when the item's visibility is VISIBLE and GONE for any other value. For languages, the first row should get the top-rounded background, the last row the bottom-rounded one, and the rows between the plain background. A build check should also confirm that every caller now compiles against itemList.